The wallpaper screens post and receive their events through `c_2.f().c(...)` and an `@m` annotation. These names are hard to read and hard to trace. Switch them to the standard greenrobot EventBus API, so the event flow is clear to maintainers. Tag selection, set-wallpaper clicks and the sound pause must keep working exactly as they do now.

In the category filter's tag click handler, the code builds an ET_WallpagerSpecialLogic with TASKID_SELECT_TAG_ID, sets pos and tagValue, and hands it to `c_2.f().c(...)` before dismissing. The names `c_2`, `f()` and `c()` don't say what they do. From how they are used, they are probably a default-bus getter and a post call. The adapter uses the same pattern, and the home page subscribes with `@m(threadMode = k.a.a.r.MAIN)`. I'll replace the import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(eventBusDataDTO)`. The event object and the dismiss() call stay as they are.

This only works if every poster and subscriber moves together. If one side still uses the `k.a.a` bus, it may be a separate instance, and events would silently stop arriving. So the adapter, the home page's `@Subscribe(threadMode = ThreadMode.MAIN)` handler, its register/unregister calls and the other files all need to be converted at the same time. I also need to check that the greenrobot EventBus dependency is declared in the build. A test should confirm that choosing a tag delivers the event with the same pos and tagValue to the home page on the main thread.